The test helper that runs the app's started services declares a checked exception. Tests that poll it inside a wait condition have to wrap each call in try/catch and rethrow. Callers should be able to use it directly in a lambda, so those tests stay short and readable.

Right now runStartedServices is declared to throw Exception. The only checked exception it can actually raise comes from Class.forName, when the intent names a class that isn't on the classpath. Because of that wide throws clause, every caller that uses it inside a functional condition has to carry a try/catch. PushTest's waitFor lambda wraps it and rethrows as AssertionError. I'll catch ClassNotFoundException inside the loop and rethrow it as IllegalStateException, then drop the throws clause. A missing service class means the test setup is broken, so failing loudly with the cause attached is right, and callers no longer need wrappers.

The loop itself stays the same. It skips TexterityService because the host already binds it, runs every other service through create and startCommand, and counts them. In PushTest I can then write the condition as a plain lambda. That test also reads standIn().received instead of calling tokens() inside the wait. The test should still pass with the ADM registration id sent exactly once.